The family-details edit screen hardcodes full server addresses for its update request and its country-list request. The same addresses are repeated across the app, with hosts that vary, so moving to another server means hunting down literals. Endpoints should come from one shared definition.

EditFamilyDetails builds two Volley requests with literal URLs. One is the JsonObjectRequest that POSTs the params map (tm_address_line2 and the rest, all as strings) to the register4 update script. The other is the StringRequest that GETs the address script for the country lists. Other screens repeat these paths; FamilyorContactActivity fetches the same address script. Host prefixes also differ between files, which suggests drift. The fix is to point both calls at shared constants in the network Apis class: Apis.FAMILY_DETAILS_UPDATE for the update and Apis.COUNTRY_LISTS for the countries. COUNTRY_LISTS is the same constant FamilyorContactActivity uses. Request bodies, methods and listeners stay untouched.

I keep named constants rather than inline Apis.onServer calls because these endpoints are reused and named. The Apis import for this file probably needs a check. The constants must resolve to the intended server paths, since the old hosts weren't uniform. A test should verify each constant's resolved URL matches the expected path, and that the update still posts the same JSON body.